The device info model and its nested types mark their JSON names with a project-local field-name annotation. That annotation comes from two different packages across the codebase, and the name mapping is probably not the one the Gson-based JSON layer actually reads. Device info, its update status, the software and hardware capability enums and the feature enum should bind to the same wire names as now: "server_id", "sw_version", "jalvazo.software.ifttt", "homekit", "null" and so on. That binding should use the standard Gson mechanism everywhere, so parsing stays correct and the custom annotation can go away.

Right now `DeviceInfoInfo` imports `json.JsonFieldName` and puts it on every serialized field. These include `mFeatures` as "features", `mRemoteId` as "server_id", `mDeviceSN` as "serial_number" and the version strings. The nested `UpdateAvailable` fields carry it as well, and so does every constant of `SoftwareCapability`, `HardwareCapability` and the feature enum. Elsewhere in the project the same annotation name is imported from a `serialization` package instead. So there are two custom annotations with one name. Whatever reads them has to know about both, and I suspect the Gson path does not honor either one unless something translates them.

The cleanest fix is to use `com.google.gson.annotations.SerializedName` directly, since Gson applies it out of the box. It works on fields, and enum constants are fields, so Gson uses the value when it reads and writes each enum constant. The other option would be to keep the custom annotation and teach Gson about it with a naming strategy or type adapters. That keeps two annotation sources alive and needs extra wiring for enums. Switching to the standard annotation removes that layer.

In the Kotlin files I can import `SerializedName` under the alias `JsonFieldName`. That keeps each of those files to a one-line change and leaves every usage as it is. Java has no import aliases, so in this file I replace the import and rename every annotation use to `SerializedName`. Every string value stays exactly as it is. That matters most for the enum constants, where one changed character would quietly turn a capability into null.

Some cases need care. `UNKNOWN` in the feature enum is bound to the literal token "null", and its stored value is the empty string. Its comment warns that this value must not be used as a lookup key, and I leave that rule as it is. `COMPUTER_POWER_SOURCE` is static and has no annotation, so Gson ignores it either way. The comment on `mFeatures` says it is left out of the parcel, equals, hashCode and toString. Only the annotation on that field changes, so that behaviour stays. Gson returns null for an enum string it does not recognise. The capability lists can therefore hold nulls when the device reports a capability the enum lacks, and callers should probably be checked for that. `UpdateAvailable` also keeps string constants such as `JSON_DOWNLOAD_URL` and `JSON_KEY_STATUS`, which probably feed some manual parsing path. Those keys match the annotated names, so the two routes agree.

Beyond this file, every other model that imports either `json.JsonFieldName` or `serialization.JsonFieldName` has to move over too. That covers websettings, setup models, layout, the apps and db models, responses, the preferences delegates, the store and web models and `DeviceTouch`. Otherwise the old packages cannot be removed. I still need to check whether any reflection code, ProGuard/R8 keep rule or adapter looks up the old annotation by name. A keep rule for the Gson annotation may also be needed so release builds keep the names. Many of these classes are `@Keep`, but this Java class should be checked.

A test should deserialize a representative device-info JSON through Gson. It should assert that each scalar field is filled from its snake_case key, including `server_id`, `update_available` and its nested `version`, `status` and `download_url`. The capability arrays should map to the right enum constants, and feature strings like "capability.local.web_interface" should map to `WEB_INTERFACE`. It should also serialize an instance and check that the same keys and enum strings come back out. One more case should cover an unknown capability string, to pin down the null result.